The release-lock test fakes its setup. It signs in by hand, plants a lock in the stub server, writes the release preference itself, and then tears down a blank activity. So it never proves that opening an inbox service order really takes the lock and keeps its release. The test should open SO-1001 from the inbox as tech1 and then close that same record screen through its lifecycle.

Right now `inboxRow` clicks the inbox row and catches the started intent. It builds `MZActivity_Edit_SO` with `setup()`, waits for `page(record)`, and returns only the activity. A caller holding just the activity can't pause, stop or destroy it the way Robolectric does. The release-lock test needs exactly that, since the kept release is only posted when the last activity goes. So I'll split the helper. A new variant returns the `ActivityController` after the same click, intent wait, setup and page wait. `inboxRow` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the activity type they expect. Returning the controller from `inboxRow` itself would force every current caller to change, and I'd rather not.

The page wait now goes through `record.get()`, which is behaviourally identical. In the test I'll reach the home block and tap the tile. Then I'll open row 0, wait for the `entityLocks` entry for `ServiceOrder:SO-1001` and for `postString` in the preference, and destroy the record controller. The test should pin down that one release broadcast goes out, that the preference is cleared, and that the stub server's lock is released.